SDK version checks in the game activity compare `Build.VERSION.SDK_INT` against the bare literal 21. Readers have to remember that 21 means Lollipop. The checks should name the Android release they gate, so intent is clear and consistent with the same cleanup across the codebase.

The activity has two gates on `SDK_INT >= 21`. One wraps setting a `ViewOutlineProvider` that clips the container to a 24 dp rounded rectangle. The other wraps applying a `PathInterpolator` to `scaleFadeSet`. Both APIs arrived in API 21, so the logic is correct. The bare number just hides that meaning. The first check is written with the fully qualified `android.os.Build`. I'll keep that qualification and use `android.os.Build.VERSION_CODES.LOLLIPOP` there, rather than adding or relying on an import. The second check can use `Build.VERSION_CODES.LOLLIPOP` the way it already uses `Build`.

`LOLLIPOP` is the compile-time constant 21, so behavior doesn't change. Devices below 21 still skip the outline and keep the default interpolator. The same replacement goes through the other files that check 21. Where a check is against 22, it should become `LOLLIPOP_MR1`, not `LOLLIPOP`. Nothing new needs testing. At most, an existing animation or clipping test should still pass on both sides of API 21.